When the server can't be reached at sign-in, the splash shows a generic "other error" toast instead of the specific unknown-host message. Separately, a returning user with a stored trail who loses the network partway through start-up, after beacons load but before the trail's topics load, gets no clear outcome. The splash should show the no-network toast and close, as it does elsewhere.

In ApplicationGlobals, the request that reaches the server catches IOException and only prints the stack trace. The response probably stays empty, so the caller falls through to its generic `login_othererror` branch. I want that catch to set the response to `login_unknownhost`, so the user learns the server couldn't be reached. The existing StartTest case that nulls the hub and signs in should then expect that string, and the splash should still finish.

The second gap is timing. Start-up loads the site beacon list, then the proximity setting (`BEACON_FAR_DISTANCE`), then the stored trail's topics. If connectivity drops between the last two steps, the topic load probably fails without reaching the no-network path. The test needs to land in exactly that window. I store a trail, set `BEACON_FAR_DISTANCE` to -1 as a marker, and build the splash directly. I wait for `siteBeaconList` and then poll until the distance changes, with a bounded wait. Only then do I clear the active network on the shadow ConnectivityManager. The test then waits for the splash to finish and checks that the latest toast is `no_network`. The splash code that fetches the topics still needs a look to confirm that it checks connectivity and finishes on failure.